Accepting a friend invite in the background does not produce the expected acceptance message. The worker calls the chat manager in the wrong order. It should first get or create the dialog with the sender, then post the localized "invite accepted" text into it, so the new friend sees the acceptance.

Today AcceptFriendInviteMessageWork launches on the main scope and calls fetchDialogName with the sender id. It reads the task result as listIdUser, and on success it calls createGroupDialog with that value, the message_accept_invite_text string, false and an empty list. The call names do not fit what is being done. Asking for a dialog name returns no dialog to write to, and passing the message body to createGroupDialog does not send anything. The intent is clearly "make the dialog, then send text", so the fix is to call createGroupDialog(listOf(senderId), null) first and sendTextMessage(listIdUser, body, false, ArrayList()) in the continuation.

I keep the existing structure. That means the main-thread launch with the latch wait, the rethrow of task.exception, and the null-result throw. Only the two calls are swapped for the correct ones, because the same kind of mismatched-manager-call cleanup is happening in other callers too. One thing I still need to check is that createGroupDialog's result type matches what sendTextMessage expects as its first argument.

A test should pin down that the text goes to the dialog returned by the first call. It should also check that a failed first task propagates its exception and sends nothing.